The parameter of the `ingestBlob` endpoint method in `IngestBlobApiResource` is spelled `ingestBLobXO`, with a stray capital L. It reads like a typo and makes the method harder to search for and review. The variable should be named consistently with the `IngestBlobXO` type, and behaviour must not change.

`ingestBlob` takes an `IngestBlobXO` whose parameter is named `ingestBLobXO`. The method uses it to look up the repository by name. If the repository is missing, it throws a `WebApplicationMessageException`. Otherwise it passes the blob id string, blob store id, repository name and `BlobEventType.valueOf(...)` of the event type to `ingester.ingestBlob`. The only problem is the misspelled identifier. It is a local parameter name, so renaming it to `ingestBlobXO` changes no signature that callers or JAX-RS binding depend on. The JSON body is bound by type, not by parameter name.

I rename every use inside the method together: the `repositoryManager.get` call and the four arguments to the ingester. That way nothing still refers to the old name. The method's logic stays as it is, including the unchecked `valueOf` that the existing comment notes throws `IllegalArgumentException` on unknown event types. Since this is a pure rename, the current tests should pass untouched. A successful compile plus an existing ingestion test is enough to confirm this. Other files in the same change probably need a separate look for similar spellings.